In Level 10, the field that sets how fast the panels move is called pulseScale. That name suggests a visual pulse or scale, but the value is really the time each panel takes to travel. It should be renamed so that readers, and anyone tuning the alternative layout, understand what it controls.

Right now `pulseScale` starts at 1.0f. When `useAltLayout` is true it is set to 0.45f. The entity parser then passes it as the first argument to both `org.andengine.c.a.l` modifiers, which move each panel from 700 to -100 and back inside a looping sequence. So it is the duration of each leg of the move, and a smaller value means faster panels, just as the nearby comment says. Calling it a "scale" invites someone to raise it expecting faster or larger motion. I'll rename it to `moveDuration` and leave the values and the read-before-load ordering alone. I'll keep it a plain field rather than adding a setter, so the doc comment about setting it before the entities load still holds.

The rename reaches into Level10EntityParser. There I update both modifier constructions and the comment that mentions the field by name. While I'm in this area, I'll also rename `Level10Button`'s misleading `scene` field to `parser`, since it holds an EntityTagParser, and give its constructor parameters descriptive names. A test should confirm that each panel's sequence uses 1.0f normally and 0.45f in the alternative layout.